The shake screen has two faults that no test catches. If the chosen picture cannot be downloaded, no wallpaper is set at all: the failed download uses up the screen's one chance, so the bundled fallback never runs. And if the user taps the screen to close it before the six seconds are up, its animation timer keeps running in the background after the screen is gone. I want a test that fails on both faults: a missing picture should still end with a bundled wallpaper, and closing the screen early should stop its timer.

In ShakeActivity, the plain boolean isGET decides which path sets the wallpaper. The path is either the download's onPostExecute or the 1.5 s timer that falls back to a bundled asset. Today onPostExecute clears the flag and posts message 2 even when the download returned no bitmap. The timer then finds the flag cleared and does nothing, so a missing picture leaves the wallpaper unset. The flag is also read and written from the timer thread and the main thread with no synchronisation. A compare-and-set on an AtomicBoolean, taken only when a bitmap actually arrived, fixes both problems. Separately, anmitimer is only dropped to null on its second tick and is never cancelled, and nothing cancels it when the activity is destroyed early. So onDestroy should cancel it, and the second tick should cancel it as well.

The test belongs beside the other shake tests in this class. I add a picture URL that the local test server does not serve to Constants.imagessourcelist, so the download fails. I pause the choreographer, probably so the looping animations do not keep the looper busy. Then I build the activity through a full setup and wait until the system wallpaper bitmap is no longer null. With the old flag handling that wait never succeeds, so the wait itself pins the fallback.

For the early close, the test sends a single ACTION_DOWN and expects the activity to be finishing, then drives pause, stop and destroy. Timer does not report whether it has been cancelled. The observable signal is that scheduling on a cancelled Timer throws IllegalStateException, so I read anmitimer by reflection and assert that a schedule call throws. This works because onDestroy cancels the timer but leaves the field set. The test runs well under six seconds, so the second tick has not yet nulled the field.

This needs imports for assertThrows, assertTrue, SystemClock, MotionEvent, TimerTask and ActivityController. One edge to keep in mind: the fallback is the 1500 ms timer, so the wait has to allow for real time to pass. I should check that waitFor's limit covers that.